When the diagnostic spool overflows, it writes a gap marker that records how many rows were dropped. That number is stored in a dedicated "dropped before" field, not in the event's general count. Readers of the spool expect it in the general count, so they miss or misread the gap size. The marker should report it where readers look.

When rows have been dropped, `FileTsdDiagnosticSpool` appends a copy of `template` as a marker and sets `droppedBefore` to `pending`, the count so far. It then zeroes `dropped` and runs `trim()`. Next it finds the marker again by `eventId` with `indexOfLast` and rewrites `droppedBefore` to `pending + additional`, capped with `coerceAtMost(1_000_000_000)`. If trim evicted the marker, nothing is updated. The event model is probably moving to one `count` field that readers use, so both writes should set `count`. I won't set both fields: that would leave two numbers that could disagree. The order of append, trim and update stays as it is, and so do the cap and the skipped update when the marker is gone.

Elsewhere, the event class, its serialization and any code reading `droppedBefore` still need a look and a matching update. A test should overflow the spool and evict more rows during trim. It should then check that the marker's `count` equals `pending` plus the evicted rows and is capped at the limit, and that no row is changed when the marker itself is evicted.